The incremental JDBC load node is unreliable. When a downstream node fails, the range just read is already marked completed, so the next run skips those rows for good. An empty source table crashes the run instead of ending quietly. The filter query reads from a fixed view name rather than the view the node registers, so the read fails. A blank driver setting is still passed to the reader. I want a downstream failure to leave the range for the next run, an empty table to be a no-op, and the read to actually work.

Right now both branches of the run, the timestamp key and the numeric key, take the upper bound from getMaxPkFromSqlServer. They write "inprogress" through updateJsonStatus, build and persist outputDf, and then write "completed" with the new start set to the end. Only after that do they call passDataFrameToNextNodesAndExecute. Because Spark is lazy, most of the real work happens inside that downstream call. If it throws, the status file already says completed and the next run starts after endTime, so the range is lost. The dataset also stays persisted, because nothing unpersists it.

I am moving the downstream call ahead of the "completed" write and wrapping it in a try. In the catch I write the status back to the value read at the start of the run, with the start bound kept at the old start, and then rethrow. This lets the next run retry the same range instead of hitting the "inprogress" early return forever. A finally block unpersists outputDf whether the call succeeds or fails. I could write a separate "failed" status instead, but the code only checks for "inprogress" and otherwise reads the stored bounds. Restoring the previous status keeps the file in a state the existing logic already handles. I am updating the comment on the status check to say this.

The empty-table case is a null from first().get(0). The timestamp branch calls toString on it and the numeric branch calls Long.valueOf on its string, so both throw a NullPointerException. I am pulling the value out once. If it is null, I log that the source table is empty and return before any status is written. The file then keeps whatever it had, and there is nothing to restore. The comment in the numeric branch currently says this line throws, and I am changing it to describe the return.

readFromSQLServer registers the dataset under a random name built from UUID, then builds its query against the fixed name "sqldata". That view is probably never registered, so the query fails at analysis. If some other code registers a view by that name, the query reads the wrong data. I am using the random name in the query. After sql() returns, I drop the temp view so each run does not leave one behind in the session catalog. This should be fine because sql() resolves the view name when it builds the returned Dataset. Dropping the view afterward should not affect dataset1, but a test should confirm that with a real read.

The driver option is put into the options map unconditionally, unlike user and password, which are only set when non-empty. I am giving it the same guard, so a blank config lets Spark infer the driver from the URL instead of receiving an empty or null class name.

Tests should cover these cases. With a mocked failing downstream node, the status file should return to its prior status and start bound, and the exception should still propagate. On success, "completed" should be written only after the downstream call returns. An empty source table should produce no output and an unchanged status file. readFromSQLServer should return exactly the rows between the bounds, including the case where startTime is empty, and should leave no temp view behind. With a blank driver, the options map should have no "driver" entry. One more point needs a look: if the restoring updateJsonStatus call itself throws inside the catch, it replaces the original exception. I want to be sure that failure is logged clearly.